Rotating a schematic DOWN or UP produces block arrays that are too long. The size formula (X·((Y+1)·Z+1)) gives 39 entries for a 3×2×4 result that has only 24 cells. The extra entries sit at id 0 and can confuse anything that sizes or saves from the array length. Separately, block id -125 rotated DOWN only cycles data values within 0..3, 4..7 and 8..11, so values 12..15 stay unchanged and DOWN followed by UP does not restore them. The arrays should hold exactly one entry per cell, and id -125 should round-trip for all 16 data values.

Today the rotation computes the rotated dimensions with rotateDimensions and then allocates blocksId and blocksData with the length (Y·Z + Z)·X + X. That length is X·((Y+1)·Z+1), which exceeds the cell count by X·Z + X. The comment in the code admits this: 39 entries for 24 cells. The temporary arrays have this length, and so do the fresh arrays assigned to schematic.blocksId and schematic.blocksData after width, height and length are updated. The per-id rewrite loop for DOWN runs up to schematic.blocksId.length. The code reasons that the trailing entries hold id 0, which belongs to no set, so no branch touches them. That keeps the loop harmless, but the schematic still carries an array that does not match width·height·length. Any consumer that checks or serializes by length probably sees junk.

The fix is to size every one of those four arrays as X·Y·Z. The indexing probably already uses a linear cell index with the usual stride. If the old formula was only padding, the cell writes already fall inside 0..X·Y·Z-1. I still need to check the index computation inside the copy loop. If it ever produced an index at or above X·Y·Z, the oversized array was hiding an out-of-bounds write, and shrinking it would surface as an exception. I prefer fixing the size over guarding the loop by cell count, because the array length is what downstream code trusts. Once the size is right, the DOWN loop covers exactly one entry per cell, and its comment should say so instead of explaining why the extra entries are harmless.

The second problem is id -125 in the DOWN table. Its switch steps data down by one modulo 4 in three groups, and 12..15 fall through unchanged. The comment says the second table's handling is the inverse of this one where noted per id set. I need to confirm that the UP table rotates 12..15 forward for -125. If it does, the missing DOWN cases break the round trip for those values. The change adds cases 15→14, 14→13, 13→12 and 12→15, following the pattern of the existing groups. I should update the comment to name all four groups and call this the inverse of the second table.

Edge cases: the data byte is signed, but values 12..15 are positive, so the switch matches them directly. A 1×1×1 schematic now gets a length-1 array instead of 3. That is worth checking against any code that reads a fixed offset.

Tests should pin several things. After DOWN or UP, blocksId.length and blocksData.length should equal width·height·length. For a 4×2×3 input turned DOWN, the dimensions should be (3, 2, 4) with 24 entries, and every original cell should land somewhere in that range. For id -125, each data value 0..15 rotated DOWN and then UP should come back unchanged. Other files that build or read schematic arrays probably deserve a look to see whether any of them also assumed the padded length.